The quotation details screen's workflow checks are hard to read and easy to get wrong. The configuration accessors they call have names like getServerName, getServerHost, getPrimaryCode or getSenaryCode, which say nothing about the values they return: permission stage codes and invoice approval/submit statuses. Nobody can tell which status pair means saved, submitted or approved without opening the configuration class. Each accessor should be named after the setting it returns, and every caller should be updated. Screen behaviour must stay exactly the same.

The presenter loops over the workflow stages and matches each stage code against a configuration value. Depending on the invoice's apprStatus and submitStatus, it turns on submit visibility, editability or refreshing. Later it turns loading on for one status pair, whatever the stages are. The accessors behind all this are badly named. getServerName returns the approved permission code, and its doc comment even admits the name is misleading. getServerHost returns the amend permission code. getPrimaryCode through getSeptenaryCode return the various InvoiceApprStatusFor… and InvoiceSubmitStatusFor… values. getLabel is probably the submitted permission code. So a reader has to translate "senary or quinary" into "saved or pushed-back saved" by hand.

One option is to keep the names and add more comments like the one on getServerName. That already exists and has not helped, so I'm renaming each accessor after the AppConfig getter it forwards to, such as getApprovedPermissionCode or getInvoiceApprStatusForSaved. With the new names the checks read plainly: the submitted permission with saved statuses shows submit, the approved permission with submitted statuses allows editing, and the amend permission with approved statuses refreshes. This is a pure rename. Each getter keeps its body, its null-settings fallback and its return type, so the status getters still return Integer, and per the ServerConfig comment a missing setting comes back as null.

The rename runs through ServerConfig and reaches several other callers: the quotation list presenter and adapter (page size and status labels), NumberUtils and the details fragment (VAT percentage), DisplayUtils (home grid columns), and the batch checks in DispatchItem, StockItem and the manual delivery presenter. Callers that are not yet updated will fail to compile, so the build itself confirms full coverage. A test should pin down that, for fixed settings, each status combination still sets the same view flags as before, and that the loading check still uses the approved pair.